The refund models (Refund, with its inner Detail and Data, and HistoryRefund) map their fields to JSON keys through an annotation type, c_2, from the package g.f.f.t. The name is unclear: a reader cannot tell that it sets a Gson serialized name. The refund screens parse responses with Gson's fromJson, so the mapping should be written in Gson's standard, readable form. Every JSON key and every Java field name must stay exactly as it is, so refund details and history still parse correctly.

Each field in Refund.Detail and Refund.Data carries an annotation holding its JSON key. Most keys differ from the Java names: "nama" maps to namaPemilikRek, "no_rekening" to noRek, "id" to cartDetailRefundId, "cart_detail_refund" to detail and "history_refund" to historyRefund. RefundStatusDetailActivity maps the whole response body onto Refund through gsonFormatter().fromJson, so these annotations decide what gets filled. Because the annotation type has an unclear name, it is hard to see that it is Gson's serialized-name annotation. That makes the mapping hard to read and risky to edit.

I could drop the annotations and rename the fields to match the keys, or set a field-naming policy on the Gson instance. Neither fits. The keys do not follow one consistent transformation of the field names, and renaming would ripple into the getters and callers. So I'll swap the annotation for com.google.gson.annotations.SerializedName and carry over every key string character for character. Field types stay unchanged, including the int statusRefund and totalRefundDana and the List<HistoryRefund>. HistoryRefund and its HistoryRefundDetail need the same treatment so the nested history entries keep parsing. The activities that consume these models move to readable Gson, Glide and SwipeRefreshLayout names at the same time. Other model classes probably use the same annotation and still need a look.

A test should deserialize a sample body containing cart_detail_refund and history_refund. It should assert that each field fills from its key, especially "id" into cartDetailRefundId in Detail versus historyId in HistoryRefund, and that the int fields and the nested detail images and notes come through.